In the comment list, the reply and delete callbacks are named backwards: the handler called for delete opens the reply dialog, and the reply-count handler asks to delete the comment. The row actions should map clearly, with reply opening the reply dialog and delete asking for confirmation.

Right now `CommentListActivity.onDeleteClick` sets `replyCid` from the clicked comment and shows a `ReplyDialog` titled "回复 " plus the author's nick. `onReplyCountClick` shows a `DeleteConfirmDialog` with "确认删除该评论？" and a `DeleteCommentAction`. The row click listeners go through generic `onLeftActionClick` and `onRightActionClick` on `owner.listener`, so the mismatch stays hidden. I'm switching them to call `onReplyCountClick` for the left action and `onDeleteClick` for the right, through `owner.actionListener`. Once the listeners call methods by meaning, the activity's bodies have to sit under the matching names.

I could instead leave the activity alone and cross the calls in the click listeners. I'm not doing that, because every reader would keep tripping over names that lie. So I'm swapping the two method names in the activity and leaving both bodies as they are. The adapter's listener field and interface probably need the same renaming, and any other class implementing it needs a look. A test should check that the right action opens the delete confirmation for that position, and that the left action opens the reply dialog with the correct `replyCid`.